The deep-clean document screen reports freed space for every ticked document, even when a file could not be deleted, so the shown total can overstate what was reclaimed. Only successfully deleted files should count. Separately, after documents load, an empty or missing list should be handled properly instead of reaching the list setup.

In DepthDocActivity's delete thread, each checked DepthDocument adds its stored size to tempSize before file.delete() runs, and the boolean result is ignored. A failed delete still counts, so the reported total can exceed what was actually freed. I'll gate the addition on file.delete() returning true. I'm not following the sibling audio and video screens, which check !file.exists() after deleting. Here there is no MediaStore step, so the delete result alone is enough. A file that was already missing makes delete() return false and now counts nothing, which I think is right for this screen.

The LOAD_DOCUMENT_OVER guard is broken. The condition `documents == null && !documents.isEmpty() && documents.size() <= 0` can never be true. It would also throw a NullPointerException on a null list, because isEmpty() is called after the null test fails to short-circuit. As a result, empty lists always fall through to the RecyclerView setup, and a null list throws before reaching it. I'll make it `documents == null || documents.isEmpty()`. Tests should check that a failing delete adds nothing, and that null and empty lists return early.